MainActivity's ad-wall code uses names that say nothing about what they do. The flag recording that the app wall has been shown is named isMoney. The background task that polls until the ad loads is named AddService, though it is not a service. Its loop flag is money. The logging in onResume also contains a pointless "| false". Please rename these to describe what they do and drop the redundant expression. Behaviour must not change, and the tests and test-helper comments that mention the old names need to follow.

Today the egg button's click handler shows the app wall when appWallAd is loaded and sets isMoney to true. From then on onResume takes the branch that sets isEgg to false, so it skips loadAd and the waiting task. When the flag is false, onResume sets isEgg, calls loadAd, and starts AddService. AddService's doInBackground loops on a local money flag, sleeping 50 ms between checks, until appWallAd is non-null and isLoaded(). The names hide all of this. "money" suggests something about payment rather than "the wall has been shown". "AddService" reads as a misspelt Android Service. The log expression appWallAd == null | false is the same as appWallAd == null.

I'm doing a pure rename instead of restructuring: isMoney becomes wallShown, AddService becomes AdWaitTask, and the local money becomes waiting. I'm not converting the polling AsyncTask to a listener, and I'm not reconsidering the sticky flag, because either would change behaviour. This is meant to be a readability cleanup. I'll also update the comments that name the flag or the task, including the one about the button staying hidden until the task sees a loaded ad. I'll simplify the log to appWallAd == null and drop the comment that explained the redundancy.

The field is package-visible, and AdWallTest reads it directly, so its assertion has to switch to main.wallShown. Comments there and in the Pages helper mention AddService and need updating too. It's probably worth searching the project for any other references. The existing test already pins down the behaviour: the button shows once loaded, clicking sets the flag, and after pause and resume isEgg is false. It should pass unchanged apart from the rename.